When I type "广" into the city search in the registration flow, 广州 shows up twice in the result list: once at the top and again under the prefix header. Each matching city should appear only once, with the header still in place. Duplicate rows are confusing and make tapping a result feel unreliable.

In ChooseCityActivity the search fills filteredCityNames in two passes. After the first pass the code appends a header built from searchPrefix.toUpperCase() plus ":". It then walks cityNames again and adds every non-header name that starts with the filter. It never checks whether that name is already in the list, so a city found by the first pass is added a second time under the header. The simplest fix is to also require that filteredCityNames does not contain the name yet. I could instead clear the list before the second pass, but that would drop the first-pass rows, which the code clearly means to keep at the front. The linear contains lookup should be fine for a city list this size. Names ending in ":" are already skipped, so headers cannot collide. I also need to update the comment that describes the duplicate.

In RegisterTest, after typing "广", I want to read the adapter of select_city_list and collect every item with getCount and getItem. I'll assert the result is exactly "[广州, G]": the first-pass city, then the header, with no repeat. That needs Adapter, ListView and stream imports. The existing click on row 0 should still pick 广州.